On the change-password screen, ticking "Show New Password" or "Show Confirm Password" sets the field's input type to the visible-password variation alone, with no text class. The field should stay a normal text field that simply shows its characters, as it does when hidden. The login screen has the same issue. Separately, once the password request finishes, the confirmation dialog appears even when nothing was written to the local user record. The user should learn that the password was not changed and be asked to try again later.

The two checkbox listeners in ChangePassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the show branch is the inconsistent one. I will OR TYPE_CLASS_TEXT into both show branches. Login's chkPwd has the same single-flag call, so it gets the same fix. The existing test that asserts the bare variation value has to expect the combined value for etPw, etNewPassword and etConfirmPassword.

In ChangePasswordServerLocal, onPostExecute dismisses the progress dialog and then always builds the "Message !!!" AlertDialog. It does not know whether doInBackground reached the branch that puts the new password and secret number into user_mst through db.update. Failure branches and caught exceptions end in the same dialog. I will add a boolean field on the task, false by default, and set it right after that update. onPostExecute then checks it. If it is unset, it shows a short Toast saying the password has not been changed and to try after some time, and returns before building the dialog. A field on the AsyncTask is the simplest choice because the result type is Void, and changing the generic signature would touch more code than the problem needs. MasterSelect's download task is getting the same kind of flag, so the pattern stays consistent.

A test should click each checkbox and assert the combined class-and-variation input type and the label text, then click again and assert the password type. For the task, a test should drive a failed request and check that the toast appears and the success dialog does not. It should also check that a successful update still reaches the dialog.